The media picker's selection action depends on the account/settings page code just to open the about page: it imports UserInfo2 and AccountFragment and hard-casts to both. Because of this, the picker can't build or evolve independently of the settings tab. The about-page action should behave the same but drop that dependency.

MediaSelectionAction handles two cases. Kind 0 toggles a picker item. Any other kind runs `item as UserInfo2` only as a type check and throws the value away. It then reports the "about_us" click through Reporter2, casts target to AccountFragment, and starts AboutActivity from that fragment's activity. Nothing here needs anything specific to AccountFragment or UserInfo2. The code only uses `.activity`, which every androidx Fragment has. Those two imports are the only things tying the picker package to the settings tab.

I'll cast target to androidx Fragment and delete the UserInfo2 cast completely. I considered keeping a weaker check on item, but it only ever existed to fail fast, and without it the code simply ignores item. The catch is that a mismatched item no longer throws ClassCastException, so a caller passing the wrong item now goes unnoticed. A target that isn't a Fragment still fails the cast. I'll update the KDoc and the inline comment so they say the about row is reached from the settings tab, not that item must be UserInfo2. A test should check that a non-zero kind with any Fragment target starts AboutActivity and reports the click event.